In the portlet editor lists, cells with a null value are never validated, so an empty or missing entry shows no error or warning border while string entries do. Null cells should go through the model's validation and get the matching border, so empty entries are flagged.

ErrorOrWarningListCellRenderer takes the component from the default renderer, casts the list's model to AbstractPortletListModel and calls validateValue only when the cell value is a String. A null value fails instanceof String, so result stays unset and the border is chosen as if nothing were wrong. Yet a null entry is exactly the kind of value a model probably wants to reject, for example a required field left blank.

The smallest fix is to widen the guard so null also reaches validateValue. Casting null to String is fine in Java, so the model receives null and decides for itself. Other non-string values stay skipped as before. I should also update the class comment to say null cells are validated. Each validateValue implementation probably needs a check that it handles a null argument and does not throw. A test should render a null cell with a model that flags null and confirm the error or warning border appears, while a valid string cell still renders normally.